The member-tab tests carry their own private login helper. It calls the app's auto-login, waits for the answer and stores the user id, shop name and business type the way the login screen does. The new report, write-off and scan tests need the same sign-in, so the steps should live in one shared place instead of being copied. The helper also ignores a failed login silently, which hides the real cause. Separately, the member points-history check expects exactly 12 rows after scrolling. It should follow whatever points data the fake server holds for that member.

Right now `MemberJobsTest` has a private static `signIn()`. It starts the fake server through `AppDriver.server()` and posts `Parmas.appAutoLogin("13800000001", "123456")` through `LmxHttp`. It waits with `AppDriver.until` for the response, parses it into `AppAutoLoginData` with Gson, and writes `user_id`, `shop_name` and `userBizType` into `PreferencesUtils`. Its `onFailed` does nothing. If the login call fails, the test just waits in `until` and never learns why. Both `memberTab()` and `giftCardSendsTheChosenCouponToTheMember` call it.

The new report-group tests, such as the write-off test, need the same login, opened with a given mobile number. Copying the helper again would spread the same preference keys across several classes. I'm moving it into `AppDriver` as `signIn(String mobile, String storedRole)`, since `AppDriver` already owns `server()`, `until` and `launch`. The `storedRole` argument lets a test keep a different `userBizType` on the device than the one the server returns, so role-dependent screens can be tested. Passing null keeps the server's value, which matches today's behaviour. The helper's `onFailed` will throw an `AssertionError` with the error text, so a broken login fails loudly instead of stalling. Once that exists, this test drops its private method, calls `AppDriver.signIn("13800000001", null)` in both places, and sheds the imports only the old helper used: `Context`, `AppAutoLoginData`, `LmxHttp`, `Parmas`, `Gson`, `PreferencesUtils` and `RuntimeEnvironment`.

The points-history check is the second fix. After tapping `mTextViewData_2` it waits for 10 rows. It then scrolls to the bottom and waits for exactly 12, which only holds while the server's seed has 12 point rows for member 10007. That seed is shared fixture data that other tests and the reports work probably rely on, so the number shouldn't be hardcoded. I'll count the `pointRows` with `userId == 10007` while holding the server's lock, then expect `Math.min(pointRows, 20)` after the scroll. That treats the list as two pages of at most 10 each. I need to check that `server` is in scope in that test method, which it probably is from an earlier `AppDriver.server()` call.

On edge cases: if the member had fewer than 10 point rows, the first wait for 10 would already fail, so the cap only matters above 20. Counting under `synchronized (server)` avoids reading the list while the server thread changes it. The later checks on `mTextViewData_3`, the "-0.50元" row and a count of 3 stay as they are.

As for the tests themselves, the existing member tests should pass unchanged against the shared helper, which proves it stores what the old one stored. The paging check should follow the server's data for member 10007 rather than a fixed number.